The credit-card repayment flow in the bank module has no end-to-end coverage. A driver opens "repayment", enters a card number, picks a province, name and amount, and confirms an order popup. They then pay from their bean balance with the trade password, see a result screen and can open the repayment history. A regression anywhere in that chain would go unnoticed. I want a test that drives the whole flow against the mock server. It should check the amounts shown, the balance deducted on the server, and that the history lists the repayment as successful.

BankTest already drives other bank flows through AppHost.router and helpers like waitForTop, type, click and card(). Repayment is not exercised there, and the mock server probably does not yet know the repayment endpoints. So besides the test itself, the server's pay data and the repayment and history handlers still need a look and probably extending. The driver 13800000001 needs an account 100001 seeded at 800.00, and a submitted repayment has to deduct from it and be recorded for the history list. A city-picker helper (pickCity) and a tradePassword helper may also need to exist or be adapted for this fragment.

I want to assert user-visible state and server state, not internals. The balance label tv_nuodou must show 800.00 before I type anything, because the fragment loads it asynchronously. The order popup is only found as the application's latest popup window, so I wait for it to appear and then check tv_price reads ¥300.00. After the trade password, BankCreditRepayResultFragment should show ¥300.00, and the server account should drop to exactly 500.00. That proves the deduction happened once and for the right amount.

Finally I return, tap title_right and wait until the history RecyclerView has exactly one row and a bound child. Only then do I check repay_status says 还款成功 and repay_money says 300.00. Waiting on both the row count and the child count avoids reading an unlaid-out list. After the city picker I wait for the repayment fragment to be back on top before typing, so the input goes to the right view.